The para analytics reporter's public entry points are named differently from what the calling code expects, so those call sites don't line up. The three methods should be available as reportComponentsStatus, reportComponentsClassify and reportStatusAndAction, so callers compile and keep reporting as before.

ParaHiAnalyticsReporter exposes three static entry points: reportVersionStatus(beforeAll, arrive_res), reportItemAction(clickedFileInfoList, btn_clicked, flag) and reportAllComponentsStatus(arrive_res, success). The first two return early on a null list. The third hands the work to the thread pool and passes success ahead of arrive_res. The need is purely about names. Callers probably refer to these methods as reportComponentsStatus, reportComponentsClassify and reportStatusAndAction. Renaming here fits better than adding alias methods, which would leave two names for the same report.

I keep every signature and body exactly as it is. That covers the null guards, the parameter order and the swapped argument order handed to doReportAllComponentsStatus, so reporting does not change. Every caller of the old names still needs checking and updating across the project, since the old names stop compiling. A test should call each renamed method: a null list should return without scheduling work, and reportStatusAndAction should still schedule one doReportAllComponentsStatus call with success passed first.